Menu sheet screens call the sheet helper through several imports and with inconsistent parameter names for the same thing: the back or dismiss callback, the title, and the analytics screen. Screens should all use one shared helper with one consistent parameter vocabulary, so callers stay uniform and easier to maintain.

This route patterns screen imports menuSheetContent from app.ui.screen and passes its back callback as onBackClick. Other screens pass the same callback as onDismissRequest, onDismiss, onCancel, onBack, onUpClick or popBack. Some call a MenuSheet composable, and some import the helper from dialog or screen packages. Every screen means the same thing, the sheet's leading action, but each spells it differently. That makes a single consolidated helper impossible to call uniformly. I am standardizing on the app.dialog4 helper, whose leading action parameter is onFirstAction. A trailing close button becomes onSecondAction, and the tracking screen becomes analyticsScreen.

The alternative would be to keep per-package wrappers or alias the old names. That would preserve the fragmentation this work is meant to remove. Here only the import and the one named argument need to move. The title and the content lambda stay as they are. Every other caller has to migrate as well, and the old helpers probably need removing once nothing references them. The compiler will not catch a caller I miss while the old helpers remain. A check should confirm that tapping back still invokes onBackClick.